/heal can be used by players as often as they like, while /feed already limits a player to one use per cooldown period. Heal should get the same per-player limit, with the same "please wait" message showing the seconds left. The console stays unrestricted.

CommandFeed already enforces a cooldown: a player sender may feed once per COOLDOWN_TIME, the console has no limit, and a blocked player is told how many seconds remain. CommandHeal has no such check, so healing can be spammed. I don't want to paste that block into heal. Instead I'll move it into a static helper on CommandFeed, waitsForCooldown, that takes the map and the sender. It returns true after telling the player to wait, and otherwise records the use. Feed and heal then share one rule, and heal uses its own cooldownsheal map so the two commands keep separate timers.

The order matters. In feed the target is resolved before the cooldown check, so a bad player name fails without using up the cooldown. In heal I'll resolve the target first as well, but only when an argument is given that isn't "*", since no arguments means the sender and "*" means everyone. The test should check that a second heal from the same player straight away gets the "Подождите ещё" message. It should also check that the console can still heal another player right after, and that the healed player gets the message and is restored.